In the order screens test class, the two tests driven by the seed's orders sit at the very end, after the refund and detail tests, even though they mainly exercise the order list tabs. One covers the "待发货" and "待收货" tabs, including confirming receipt. The other opens the "售后/退款" tab and follows it into the refund detail. A reader looking for what the list tabs cover has to scroll past unrelated detail tests to find them. These tests should sit beside the other list-tab tests near the top of the class. The same tidy-up applies to the pay-from-list test in the select-pay test class. No test behaviour should change.

The order screens test class holds several tests that start `OrderListActivity` on a given tab and check what the rows show. `orderListShowsTheOrdersOfEachStatus` is near the top. The two seed-driven tests come last. The first opens tab 2, then switches the `ViewPager` to tab 3, confirms receipt of the first row through the sure/cancel dialog, and checks that the store now reports three finished orders. The second opens tab 5, checks the "共2件商品" count on the row, then opens the detail and checks the refund state, the alert message, the red packet share of 2.50 and the "x1" goods line. They sit after a test that reads the refund money of a detail screen, so they look like afterthoughts rather than part of the list coverage.

Nothing is broken. The problem is where the tests sit. Both are essentially list-tab tests, and the second only reaches the detail through a row click. So I want them directly before `orderListShowsTheOrdersOfEachStatus`, where someone reading the class sees all the tab coverage in one run. I am moving the method bodies unchanged. Rewriting them or splitting the refund-detail half into its own test would change what they pin down, and that is not the aim here.

The main thing to keep in mind is that source order should not matter to the outcome. JUnit 4 does not run methods in declaration order by default, so moving them should neither fix nor hide an ordering dependency. The tests must already be independent. That matters most for the confirm-received test: it changes a shipped order's status in the server store and then counts three records with status 1. That count only holds if each test starts from a fresh seed. I believe the per-test setup builds a new session and store, but I will check it rather than assume it. If the store were shared, the confirm-received test could leak into the refund test or into `orderListShowsTheOrdersOfEachStatus`, which adds its own shipped order.

The select-pay test class gets the same treatment. `payingFromTheOrderListKeepsThePayWayChosen` moves ahead of `payingTheOrderAnswersUnpaidAndShowsTheOrderList`, so the test that starts from the order list comes first. That test is the only one there using the support-library `FragmentActivity` and `RecyclerView`. I will write those two types with their fully qualified names and drop the two imports. This keeps the class's import block to what its other tests need, and the body stays otherwise identical. Its steps stay the same: it still opens tab 1, taps "去支付" on the single row, waits for "确认支付59.90", confirms with the first pay way and expects `payType` 1 on the stored order.

I have to be careful to move every line of each body intact, including the trailing `await` on `payType` in the pay test. I also need to keep each `@Test` annotation with its method. A dropped annotation would silently remove a test without failing the build. The helpers the moved tests rely on, such as `open`, `list`, `onlyStatus`, `sureCancelDialog`, `await` and the `token` field, are unaffected by where the methods sit.

No new test is needed, since no behaviour changes. The check is that both classes compile without the removed imports and that the same number of tests runs and passes as before. In particular, the two order-screen tests and the pay-from-list test should still report under their unchanged names.